Several battle-screen behaviours are wrong. Random encounters can pick a monster leader from a table whose second entry does not look like a monster row. Members of later enemy groups get the wrong slot positions. Untagged opponents fill their gauges at the wrong rate. A skill aimed at the player's own side checks the wrong target and never finishes. The right soft key does nothing in the command menu, when it should let the player try to escape. Command 3 still relies on a pause flag that is going away. Battles should behave consistently again.

I begin with the command menu in handleMenuInput. Confirm is handled, and command 3 opens MenuScreen mode 4 and sets GameScreen.pauseRequested. That flag is being dropped from GameScreen, along with the reset that setScreen did, so this call site has to move. I set GameScreen.priceView instead, since that is the flag the opened menu should see. I also add a right-soft-key branch, mask 262144, that calls setMode(10), the escape mode, and I update the method's doc comment to say so. GameScreen.isKeyPressed now clears the bit it tests, so an open menu popup and the page under it cannot both act on one key.

For the random encounter, the code picks each group leader from GameData2.bounds at index 0 or 1. That table holds 8 and 90, and 90 is probably past the end of monsterData, since only 18 monster names exist. I do not want to repurpose bounds, because it may mean something else elsewhere. GameData2 is getting a separate enemyPool of 8 and 9, and I read leaders from that table. I update the comment to name enemyPool.

The position loop has a bug for every group after the first. It indexes tmpPos as unit minus the previous group's size, and that offset does not match how i advances inside the loop. I take the slot as tmpPos[i + 1] for non-leading groups. I still need to re-check that i + 1 stays within tmpPos when the largest group count is rolled, meaning 3 leaders each with their monsterData[id][10] members.

In the gauge tick, the branch that runs when dotTimers[i][3] is not positive adds gaugeStep to damageSums at i<<2 and at (i<<2)+2. The intended rule is different. A tagged opponent fills by attackGauge once. An untagged one adds attackGauge twice, plus once to its second gauge. So both additions become attackGauge. The -1 sentinels that mark an unused gauge stay as they are, and I rewrite the javadoc to state the rule. The pause while pair 1 of dotTimers runs does not change.

Target confirmation has a similar issue. When the player confirms with mask 196640, the code tests isAlly on unitFlags[targetIndex], but at that point prevTarget holds the chosen unit. targetIndex can also be -1, which would fail when indexing unitFlags. I test prevTarget instead. A skill on the player's own side also never finishes, because nothing drives mode 7 to its end the way an item does. So I place cancelButton at actors[0], mark it stopped, and then enter mode 7, which lets handleCommand close the action once cancelButton has played. I add a short comment about this. Separately, cursor has no reason to be package-visible, so I make it private. I should check that no other class reads it.

Tests should cover a few things. After the soft key, or after backing out of a purchase prompt from command 5, the battle mode should return to 1. A 1-HP leader should still reach mode 12 on defeat. An encounter should only pick leaders 8 or 9. Each enemyPos entry should be a valid tmpPos slot for two and for three groups. For an untagged opponent, one tick should add exactly attackGauge to each live gauge. Finally, confirming a skill on an ally should leave mode 7 once cancelButton stops.